The skin detail screen no longer lines up with the rest of the app. Its references to the shared configuration fields, the banner-loading helpers, the download worker and the WebView chrome client use names those classes no longer have, so the screen stands in the way of a clean build. The list screens for maps, addons and skins are being brought in line at the same time. The detail screen should pick and load its banner, download and install skins, and show its 3D preview exactly as before, using the same configuration the other screens read.

Right now DetailSkinActivityNew reads its ad settings through AppConfig.selectedAds, AppConfig.switchAds, mainAdsId, secondaryAdsId, secondaryBannerId, backupAdsId, backupBannerId and the five admobOption fields. It restores AppConfig.id from the "Settings" preferences. It starts a downloads.DownloadTask on a plain Thread and gives the preview WebView a web.SkinChromeClient. The shared configuration and helper classes have been renamed, so these references are stale. The list screens are being moved to the same names, and ListSkinsActivity, which used another set of names (adNetwork, useMainAds), is being brought onto AppConfig.mainAds as well. Leaving the detail screen behind would break the build and leave it reading settings nobody writes any more.

The fix is to repoint each reference, not to restructure anything. The switch selects on AppConfig.mainAds, and the "1" check reads AppConfig.bannerMode. The AdsLoader paths take AppConfig.backupAds, AppConfig.mainBannerId and AppConfig.backupBanner. The AdManager paths take backupAds, mainNative and backupNative. The AdMob calls pass admobExtra1 through admobExtra5. Several loader methods also change name: loadAppLovinDefault becomes loadApplovinD, loadAppLovinMax becomes loadApplovinM, loadAlienMedia and loadAlienVideo become loadAlienM and loadAlienV, and loadGoogle becomes loadGoogleAds. The download worker becomes jobs.DownloadJob with the same five arguments, and the chrome client becomes web.SkinWebChromeClient with the same (this, 3). The target names do not line up one-for-one in meaning with the old ones. The old main id, for example, is now passed as backupAds. So I copy the argument lists from the list screens, which are changing in step, and do not guess from the names.

The ad-selection block is now repeated in every screen, and it is tempting to pull it into one helper. I'm not doing that here. The task is to realign names, and keeping each screen's switch textually identical to the others makes the matching argument lists easy to check side by side. A shared helper can come later as its own change.

The preference read stays the same except for its target. The key remains "id", and when nothing is stored under it, AppConfig.coins keeps its current value, the same fallback behaviour as before. I'll update the comment next to it, and the class doc now names AppConfig.mainAds. The comment above the switch still mentions selectedAds, so I'll make sure it is corrected too. The behaviour around the switch does not change. A value not listed loads no ad. A null mainAds throws NullPointerException, as a switch on String does. The cases without a bannerMode branch (IRON, APPLOVIN-D, ALIEN-V, GOOGLE-ADS) still call AdsLoader directly.

Beyond this file, the renamed fields and methods have to exist with these names and matching parameter lists on AppConfig, AdsLoader, AdManager, DownloadJob and SkinWebChromeClient. Any other screen still using the old names needs the same treatment, so the rest of the project still needs a search for selectedAds, switchAds and the old helper names. The list screens are also getting the GridLayoutManager constructor that takes a context, and their model fields are being renamed (zipUrl, imageUrl, url). That is probably worth checking against the adapters, though this screen does not touch them.

A test should pin down, for each network value, which loader class is called and with which configuration fields, on both sides of bannerMode "1". It should check that an unknown value loads nothing. It should check that a missing "id" preference leaves AppConfig.coins unchanged while a stored one replaces it. It should also confirm that the download path still hands DownloadJob the URL, file name, progress dialog and the constant 4.